The Dagger factory classes for the offline, music, file-select and video playback features currently implement, store and accept an unclear type named hq.e_2. That name tells a reader nothing about the type's role. It also leaves these factories out of line with the standard Dagger factory and provider contracts that the rest of the DI graph presumably expects. I want these factories, including OfflineHubDeletePortImpl_Factory, to declare themselves as Dagger factories and to take their dependencies as Dagger providers. Construction behaviour should stay as it is. The code becomes readable, and callers that pass providers get the types they expect.

OfflineHubDeletePortImpl_Factory implements e_2 from hq. It keeps four fields of that same type: the session graph accessor, the book cleanup port, the download repository and the offline repository. Both the private constructor and the static create method take four e_2 parameters. The role of e_2 is unclear from its name. The fields and the `implements` clause both use it, so it seems to act as both "factory" and "provider". The other factories in this set, VideoPlaybackLocalGatewayImpl_Factory, MusicFileMorePlatformPortImpl_Factory, FileSelectActionOfflinePlatformPortImpl_Factory and OfflineHubObservePortImpl_Factory, have the same shape.

My plan is to swap the single import of hq.e_2 for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will become Provider. Splitting the one type into two matches Dagger's own contracts. The class is a factory, and what it holds are providers. Using a single type for both would hide that split. I'll keep the field names, parameter order, the create signature's arity and the way create delegates to the constructor. Only the types change, so callers that pass arguments in order keep working, as long as what they pass is a Provider.

Some things still need a look. The get method and any static newInstance helper probably call get on each stored provider. I need to confirm that method name exists on dagger.internal.Provider, or adjust the calls. Every component or module that calls create with e_2 instances has to move to Provider as well. That is probably why the sibling factories change together. One of them uses fully qualified names rather than imports, and that is fine either way. Other factories not yet touched may still reference hq.e_2, so I'll search for them. A test should build the factory from four stub providers, call get, and check that a non-null OfflineHubDeletePortImpl comes back with each provider queried.